In the Shopee offer list, a failed load-more leaves the page counter one ahead of what is actually shown. The next load-more then skips a page of offers. A failed page should be requested again on retry, and the counter should advance only once a load-more succeeds.

Right now onLoadMore increments mPage and then calls loadNet(mOrderBy, keyword, 2). The existing comment already admits the consequence: if that request fails, mPage stays one ahead of the data on screen. The following load-more then asks for the page after the lost one, so those offers never appear. The fix is to make a success commit the page number, not the attempt. I keep the increment before loadNet so the request is built with the next page, then decrement right after. In the success branch for type 2, before finishLoadMore and addData, I increment mPage for real.

This relies on loadNet reading mPage synchronously when it builds the request. That is probably true, but I still need to check it. If the read happens later, inside a coroutine or callback, it would pick up the restored value. I also need to confirm the failure path for type 2 does not touch mPage. Refresh is unaffected, since it resets the page anyway. A test should pin two things down. A failed load-more followed by a retry must request the same page number. A successful load-more must advance mPage by exactly one.